After signing in, the main screen opens with only FLAG_ACTIVITY_CLEAR_TASK set, and the same holds when the main screen sends the user back to sign in. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old login and sign-in screens probably stay on the back stack. Pressing back then returns to screens the user has already left. Each of these moves should start a clean task. Two smaller fixes are also wanted: the sign-in progress indicator should close even when the result carries no message, and tapping a login carousel dot should report which dot was tapped.

SignInActivity builds the intent for MainUserActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. MainUserActivity.startSignInActivity does the same in the other direction. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the flag does nothing today. I could call finish() or finishAffinity() at each call site instead. Combining the two flags is smaller, though, and it gives the result the code already asks for: the target screen becomes the root of a fresh task. I apply it in both places so sign-in and sign-out behave the same way. In the sign-in result handler, hideProgress() runs only inside the `message != null` branch. I move it ahead of that check so the progress indicator closes on every result, not only those that show a snackbar.

In SignInTest, the existing deep-link test already captures the started intent and checks its component, ACTION_VIEW and dataString. There I also assert that `main.flags` equals exactly NEW_TASK or CLEAR_TASK, so neither flag can be dropped later without the test failing. In the carousel test I keep the check of 3 indicators and add a check of the click callback. I set onIndicatorClickListener, set indicatorCount again so the dots are rebuilt after the listener is attached, then tap the third dot inside the first child ViewGroup and expect the callback to receive index 2.